The settings screen's adapter checks item ids with bare numbers: 106 for the reminder-count item and 105 for the non-wifi download switch. These magic numbers are hard to read and easy to get wrong. Refer to these two settings by meaningful names instead, with no change in behaviour.

In SetFragment's adapter, getView hides the row when hide is set and the item id is 106, the reminder-count entry. The switch callbacks onOpen and onClose call changeButtonset and then, when the id is 105 (the "download without wifi" switch), call setHide(false) or setHide(true). Only the Chinese comments say what 105 and 106 mean, so anyone reading or extending the item list has to work out the mapping. I will compare against named ids, ID_REMINDTIMES and ID_NONWIFIDOWN, so the intent shows in the code itself. The comparisons stay the same, and so do the visibility and setHide behaviour.

These names have to exist as constants in this class, holding 106 and 105. They probably belong next to wherever items is built, and those places should use the same constants so the ids can't drift apart. A quick check is enough: with the non-wifi switch closed, the reminder-count row is hidden, and opening the switch brings it back.